The settings request code 134 and the "result_text_changed" extra key are written out as raw literals in PostActivity, MainActivity and SettingsActivity. Changing one copy without the others would quietly break the text-size refresh. Each value should be defined once and shared by all three screens.

Right now PostActivity starts SettingsActivity with the literal 134 and checks for 134 again in onActivityResult. A comment is the only thing linking the two. It then looks for the string extra "result_text_changed", which SettingsActivity puts on returnIntent when the text-size preference is clicked. MainActivity also starts settings with 134. Nothing ties these copies together, so a typo or an edit in one place would make the check fail and skip getTextPreference without any error. I'll use Definitions.SETTINGS_REQUEST_ID and Definitions.SETTINGS_TEXT_RESULT everywhere instead. If that class doesn't already hold these values, they need to be added there. I'm keeping the request code as 134 so nothing changes at runtime.

I'm keeping the existing behaviour as it is. The extra is still set on click, even if the user cancels. The code still assumes data is non-null when the result is RESULT_OK. I should also check whether MainActivity compares against 134 in its own onActivityResult. A test should cover two cases: clicking the text-size preference and coming back to PostActivity calls getTextPreference, and leaving settings without clicking it does not.